If the Fing scan screen is closed while a scan is still running, the scan service can still deliver device results or a failure to it. The screen then reacts as if it were alive, updating progress and handling devices. A closed screen should ignore late scan results.

Today the anonymous listener in FingModeActivity handles onDevicesFound by looping over every FingDevice, skipping those without an IP and using the first address. onScanFail calls showProgress(100) and logs the error. Neither callback checks whether the activity still exists. The service keeps the listener until the next scan registers a new one, so a listener from a closed activity can still fire. It then works on a dead screen's state and UI.

The smallest fix is an early return on isDestroyed() at the top of both callbacks. Unregistering the listener in onDestroy might be cleaner, but I'd need to confirm the service offers a way to do that. The guard keeps the fix inside this file. In onDevicesFound it goes after the log line, so late callbacks still show up in logs. A test should destroy the activity mid-scan, then fire both callbacks and check that no progress or device handling happens.